Our card images still load through the in-house imageloading module. We want them on Coil's Compose AsyncImage, like the icon helpers, so the app has one image loader. Failed loads must still show the default article image, and previews must keep their static placeholder. The URL-taking variant should also get its own name and a clearer parameter.

Both WrapperImage overloads fall back to a static placeholder in previews. Otherwise they call AsyncImageWithPainters from imageloading. They pass the model, content description and modifier, plus an error painter built from ImageResource.DefaultCardArticleImage. The URL overload converts its imageUrl to a string first, so both hand the loader the same model type. Coil's AsyncImage has an overload that probably takes a Painter for error, so I can swap the call and keep the same arguments and fallback. I will keep the toString conversion and its comment as well. I'm giving up the wrapper module here rather than adding another adapter around Coil. The icon helpers are making the same move.

While I'm here, I'll rename the URL version to WrapperImageFromUrl and its parameter to url. Two same-named functions that both take an imageUrl are easy to confuse at call sites. That means every caller passing a URL by name needs updating, and that still needs a look across the project. If nothing else uses the imageloading module after this, it can probably go. A test should check that a failing URL still renders the default article image, and that the preview path never touches the loader.